The getters for file CRC, file size, password and recipient on TElZipStrongEncryptionDecryptingUnit each declare a default local, overwrite it with the field, then return it. This ceremony makes simple accessors hard to read. Each should simply return its field, with unchanged behaviour.

Right now getFileCRC32, getFileSize, getPassword and getRecipient each follow the same three-step shape. They initialise a local result to a default (0, 0L, an empty string, or null), immediately assign the backing field FFileCRC32, FFileSize, FPassword or FRecipient to it, and return it. The default value is never observable because it is overwritten before the return. So the local adds nothing except noise. I want each getter to return its field directly.

Returning the field directly is behaviour-identical for all four types. Notably, getPassword still returns null if FPassword is null; the empty-string default never covered that case anyway. The setters that share names with these getters, including setFileSize, setPassword and setRecipient, are out of scope and stay as they are. Other getters in the class probably use the same pattern and could get the same treatment later. A test only needs to confirm that each getter returns the current field value, including a null recipient and a null password.